The L38 band-face settings screen and the other BaseUI screens still call BaseUI through getContext(), setMiddle() and getMiddle(). Now that BaseUI probably exposes context and middle as Kotlin properties, these screens should use them and build without errors or warnings. Behaviour must stay the same.

In initView the screen reads getContext() into a local, inflates ui_setting_band_face and passes it to setMiddle. Later it reads middle to hide ll_setting_band_face_l11 and to look up btn_12_hours. I will assign middle directly and read context as a property. I keep the local val context = context so the rest of initView needs no edits. This is valid Kotlin because the initializer resolves to the inherited property, not the local being declared. The same change applies to SettingOTAResultUI, PaymentCreditCardValidityUI, SettingPhoneBookPairUI and the others.

onBluetoothSuccess and onBluetoothFail each branch with a when over what is probably an enum or sealed type. Only some values are handled, and the compiler likely wants such statements to be exhaustive. An empty else branch means unhandled values still reach the LogUtil.i call afterwards, as they do now. A test should check three things: the L11 section is hidden after init, the handled commands still restore the face or show the failure toast, and other values only log.